When a date has both a solar and a lunar holiday, the day view runs the two names together with only a space, so they are hard to tell apart. The names should be clearly separated, and a single holiday such as Tết should show with no stray separator.

Right now DayFragment calls db.getHolidays(date, false) and db.getHolidays(date, true), joins the results with a single space and trims the whole string. Trimming tidies the cases where one side is empty. When both sides have names, though, the boundary between them is just a space, and multi-word Vietnamese holiday names become ambiguous. Only switching the space to a comma before trimming would leave a dangling ", " whenever one side is empty, and trim would not remove it.

So I'll fetch the solar and lunar strings separately. If either one is empty, I just concatenate them, which gives whichever one exists, or an empty string. Only when both are non-empty do I insert ", ". This depends on getHolidays returning an empty string rather than null, which is probably true but worth confirming. Without the trim I also need to check that getHolidays never pads its result with whitespace. A test should pin down that Tết Giáp Thìn shows exactly "Tết Nguyên Đán" in R.id.day_holiday.